The list footers built on XListViewFooter disagree on what the shared footer views and state are called. This footer uses one set of names for the hint text, content row, progress bar, state and context, and the famous-author footer uses another. The base footer is moving to a single naming, so this footer must be brought in line. It should still compile and behave exactly as it does now. That covers the empty view in state 5, the divider and no-more-data hint in state 3, the error hint in the fail colour in state 4, and the loading look for everything else.

Today setState in this footer resets the divider to hidden and the hint colour to normal on every call. State 5 hides the content row and shows the empty view. Any other state shows the content row and hides the empty view. Within that, state 3 shows the divider, hides the progress bar and shows the no-more-data hint. State 4 shows the error hint in the fail colour with no progress bar. Anything else shows the loading hint with the progress bar. Only after the views match does it record the state. It does all this through mHintView, mContentView, mProgressBar, mState and mContext, which it inherits. initView fills all of those fields but mState, taking the views from the audio quiz layout. The famous-author footer already writes contentView, progressBar and context, but it calls its hint hintTextView. So the project has two spellings for the same inherited views.

The base footer is settling on hintView, contentView, progressBar, state and context. The m-prefixed names this class leans on will stop resolving. I rename every use here to the unprefixed names rather than keeping aliases or local copies. Copies would leave the base class and this subclass holding different view references, and the base footer's own logic probably reads the inherited fields. The famous-author footer moves its hint from hintTextView to hintView in the same step, so the two footers end up reading the same way.

The divider is the one view only this footer uses. Its layout has a divider that the generic footer has no use for, so I declare mDivider as a private field on this class. I don't want it to be something inherited. That keeps the audio-quiz-specific view out of the shared base. setState dereferences mDivider on its very first line, for every state. So I still need to check that initView actually looks it up from the inflated layout, probably alongside the empty view lookup further down. If it doesn't, the first setState call throws.

One subtle point is the state assignment. setState's parameter is named state, the same as the field it now writes. The assignment has to stay qualified with this, or it silently assigns the parameter to itself and the footer never records its state. I also keep the ordering as it is: the colour reset and divider hide stay at the top, so a fail colour or divider from an earlier state never carries over. Other subclasses of XListViewFooter that still use the old names will need the same rename, and I should search for them.

A test should drive setState through 3, 4, 5 and a loading state and check the result each time. It should check which of the content row, empty view, divider, progress bar and hint are visible. It should check that the hint colour returns to normal after state 4, and that the recorded state matches the argument. It should also confirm the divider is visible only in state 3.